On the ID photo recognition screen, if the user leaves the app while a photo is being uploaded and the answer comes back as a failure or an error, the app can crash. By then the camera has been let go along with its preview surface, yet the failure handling still tries to restart the preview. The failure should show its toast as usual without crashing, and when the user comes back, the screen should still be open and ready to take a new photo.

In CameraOcrActivity, both failure paths of the upload callback call camera.startPreview() directly. One is the error branch that shows exMessage. The other is the branch where commonBean.getCode() is not 0 and msg is shown. Each then hides iv_photo and clears takePic. The request runs in the background. If the user leaves meanwhile, the activity stops and the SurfaceView's surface is destroyed, and the surface callback probably releases the camera and sets the field to null. When the answer arrives, startPreview() is called on a null camera.

The smallest correct fix is to guard both calls with a null check. The toast, hiding iv_photo and resetting takePic should still happen, so that when the screen resumes and opens the camera again, it is in the "take a new photo" state. I still need to check that the resume path really reopens the camera and starts the preview, since the updated comment relies on that. I am not changing the code-0 branch: it posts the event and finishes, and it never touches the camera. Hoisting the camera handling into a shared helper is possible, but two guarded calls keep the behaviour easy to read.

The test should follow the real sequence. It opens the screen through openActivity and starts an upload of a tiny JPEG-marker file. Then it pauses and stops the activity and fires surfaceDestroyed on a copy of the holder's callback list. It waits for the "未识别到证件，请重新拍照" toast, which shows the failure branch ran without throwing. Finally it restarts, starts and resumes the activity, asserts that it is not finishing, and tears it down cleanly.